The app-lock test class has one test that forces an older Android version by writing the static `Mark_Rob_MyAppLockService.BuildV`, and `tearDown` must restore it after every test. Because a test rewrites a production static, the tests depend on each other, and this test's claims about which senders can stop the service rest on emulated broadcast behaviour. Remove this test and its reset, and leave the rest of the suite unchanged, so it no longer touches that field.

Today `belowAndroid13AnotherAppCannotStopTheLockServiceButThisAppCan` sets `BuildV` to 32 and marks `CHAT` locked through `Mark_Rob_DBHelper`. It then installs a fake `com.example.other` package and sends `Mark_Rob_Utils.ACTION_STOP_SELF` from a context made by `createPackageContext`. It asserts that the service is not stopped, then sends the same action from the app itself and asserts that the service stops. To keep other tests from seeing the forced version, `tearDown` writes `Build.VERSION.SDK_INT` back into `BuildV`. That makes the whole class depend on a mutable static hook in the service.

My worry is what the first assertion really checks. Whether a broadcast from a package context carries a different sender identity depends on how the test framework models it. The assertion may pass for reasons unrelated to the receiver's registration. I am not going to rewrite the test around a different override or a manifest-level check. I would rather drop it and leave `tearDown` clearing only `locked_list`. Whether the stop-self behaviour below Android 13 still has meaningful coverage somewhere is worth a separate look. I am not claiming it does.

Other edits follow from this. The `PackageInfo` and `Build` imports become unused and should go. `ApplicationInfo` stays, because I still need to check whether anything else in the class uses it. The remaining tests, such as the listView lock-state checks before this one, must still pass with `BuildV` left at whatever value the service sets. Nothing in them should assume a forced version.